Code using the report screen's binding cannot get at the inner LinearLayout that holds the included upload-image list. The constructor clears that view's tag and then drops the reference. Callers need a typed, stable handle to that container so they can work with it without looking it up by id at runtime.

Right now the YemiActivityReportBinding constructor casts bindings[1] to LinearLayout only to call setTag(null) on it, and then discards it. Other views get public final fields, such as uploadImages from bindings[5] and editText and infoText. The wrapper layout in slot 1 gets nothing, so anything that wants to touch the container around the included list has to call findViewById or walk the hierarchy, which is fragile. I'll add a public final LinearLayout field, contentLayout, assign it from bindings[1], and clear the tag through the field so the behaviour stays the same. A short doc comment will record that it is slot 1 and what it holds.

Because the field is final, it has to be assigned in every constructor path. If another constructor or a generated counterpart exists, it probably needs the same change, so I'll check that. Callers that currently look up this layout by id can probably switch to the field. A test should inflate the binding and assert that contentLayout is non-null, is the parent of the upload list's root, and has a null tag.